The project's logging helper has a new class name, and the ad loading manager still calls it under the old one. Every diagnostic line it writes goes through the old name. Examples are cache-type dumps, expiry checks, bid-price threshold checks, loader error checks and the primary and cache queue scans. The class stops compiling once the old name is gone, and until then it logs through a different entry point from the rest of the SDK. All of its logging should go through the renamed helper, with unchanged messages and unchanged behaviour, so the module builds and logs consistently with the other ad components.

Every diagnostic in `AdLoadManager2` goes through `AdLog.log`, in two forms. Some calls pass the class's `TAG` as the first argument. Others pass a `StringDecoder.decode(...)` result as the tag. The messages are concatenations of decoded fragments with runtime values such as `posId`, `loader.getLoaderId()`, `loader.getName()`, `loader.getBidPrice()`, `dt/ONE_SECOND_MS`, `expiryMinutes`, `item.threshold`, `entry.loader.hasError()` and the `ok` flag. None of this decides anything. The logging only reports what the selection, expiry, threshold and error checks have already concluded.

The logging helper is being renamed project-wide. Other ad classes are moving the same way. `AdChain` switches its `info`, `warn` and `debug` calls, and `FeedAdPresenter` switches `logView`, `logInfo` and `logEvent`. Only the class name changes in those files; the method names stay as they are. So for this manager the work is to point every `AdLog.log` call at `AdLogger.log` with identical arguments. The old class is probably going away or being kept only briefly, so leaving these calls as they are would break the build or leave this class on an outdated entry point.

I could keep a thin `AdLog` shim that forwards to the new class and leave the call sites alone. That would hide the rename, keep two names for one thing, and clash with the other classes, which already call the new name directly. Java has no import aliasing, so I can't rename at the import either. Direct replacement at each call site is the cleanest option. It is also mechanical, because the `log` signatures line up one-for-one.

The calls sit in several places. One is the summary after picking per-position entries, with a fallback message in the `else` branch. Others are the early bail-out when `candidates.get(requestAdPosId)` is null, the expiry branch (both the `isExpired()` case and the `dt >= expiryMinutes * MINUTE_MS` case), the bid threshold loop and its `!found` fallback, the `hasError()` check, and the per-key cache dump. The last group is the two near-identical queue scans over `AdLoaderFactory.getPrimary()` and `AdLoaderFactory.getCache()`, covering the empty-queue message, the sticky-ready branch, the first-entry branch, the result summary and its `else`. I want all of these, including the duplicated cache-scan block, so no stray old reference survives. I leave untouched the `StringDecoder.decode` arguments, the `calcRunningStart_*` timing checks and the `ThreadRunner.execute` callback that reports `event.onResult(null)`.

One thing still needs a look: whether the renamed helper lives in the same package as the old one. If it doesn't, this file's import has to change as well. It is probably best to search for leftover `AdLog.` references across the module, since other files are part of the same rename. I also need to confirm that the renamed class really exposes a two-argument `log(String, String)`, because every call here relies on that.

For testing, the main check is that the module compiles with no references to the old name. Beyond that, a test that drives the load path with a missing entry for the requested position should still see `onResult(null)` delivered. Tests of the expiry and threshold decisions should produce the same `ok` outcomes as before. If there is a way to capture logger output, asserting that the same number of log calls occurs on each path would show the rename dropped nothing.